The LADWP permission screen, and several other drawer screens, use short, unclear method names such as M1, h2, B0, I0 and d3 where the standard Fragment lifecycle callbacks and accessors are meant. This makes the screens hard to read and maintain. If the base fragment class resolves to the standard API, the screen's layout and button wiring may also not run as intended. The screen should inflate its layout, set up its toolbar and search action, and return the accept or reject result through the standard Fragment methods.

Right now LadwpPermissionFragment overrides M1 to inflate fragment_ladwp_permission and h2 to bind the toolbar, set the navigation style and title, and wire the search action. The search action builds an AuxNavigationDrawerActivity intent with I0() as the context and launches it through d3. The accept and reject buttons put "org.myla311.extras.ContinueLADWPAccount" into an intent, call setResult with Activity.RESULT_OK on B0(), and finish it. These names are unclear. Each one appears to correspond to a standard Fragment member: onCreateView, onViewCreated, getContext, startActivity and getActivity. Whether the overrides are actually reached depends on what NavigationDrawerFragment declares, so I still need to check that class before relying on this mapping.

I'll rename each call to its standard counterpart and keep the behaviour the same: same layout, same toolbar setup, same CLEAR_TOP | NEW_TASK flags, and the same true/false extra. I could add thin wrappers in the base class that forward the short names, but that keeps the confusion in place. Sibling screens such as CityNewsFragment, ParkingMeterFragment and YoutubeAllVideosFragment use the same names, so they need the same renaming or they will stop compiling once the base class drops the short forms. i1 maps to getString the same way. Every caller across the drawer screens has to move at the same time.

One edge case is getActivity() returning null if a click arrives after the fragment detaches. The current code has the same exposure through B0(), so the renaming changes nothing there. A test should check that the screen inflates its layout and sets up its toolbar. It should also check that tapping accept or reject finishes the activity with RESULT_OK and the matching true or false ContinueLADWPAccount extra.